The tutor list fragment refers to its library types and calls through short, unclear names such as `f0`, `u`, `c.b`, `RecyclerView.t`, and one-letter methods like `.h(...)` and `.a(...)`. Nobody can tell from reading it that it fetches a ViewModel, observes LiveData, picks a rounded-corner style or listens to scrolling. The same library types also appear under different short names in other screens. I want this fragment to use the public names that the lifecycle, RecyclerView and Glide-transformations libraries document, so it reads clearly and builds against those libraries. Its behaviour must stay exactly as it is.

Today the fragment reads a corner radius and chooses a corner style in `onViewCreated`: `c.b.ALL` on tablets and `c.b.TOP` on phones. It stores that style in the read-only `corners` property. It attaches a scroll listener by subclassing `RecyclerView.t`. In `loadData` it gets `TutorlistViewModel` through `f0.c(this).a(...)`, scoped to the base activity. It then subscribes to `liveData` and `liveRefreshing` with `.h(this@TutorlistFragment, u<...> { ... })`. Nothing explains what any of these names are. The other screens in this cleanup show the same corner-type concept as `d_2.CornerType` or `a_2.a_3`, so the short names are not stable between files. They cannot be relied on or searched for.

The fix is a one-to-one renaming to the documented API. That means `ViewModelProviders.of(this).get(...)`, `observe` with an `Observer`, `RecyclerView.OnScrollListener`, and `RoundedCornersTransformation.CornerType` from the wasabeef Glide transformations package. The code hints at more modern options, such as the `ViewModelProvider` constructor or a delegate. I am not taking them, because they would change how and where the ViewModel is obtained, and this task is about readable names, not a new API. Keeping `ViewModelProviders.of` on the activity from `getBaseActivity()` keeps the ViewModel shared at activity scope, as it is now.

Some behaviour must survive unchanged. The observers still skip null values, so the adapter keeps its last list and the refresh spinner keeps its state. The tablet/phone split between ALL and TOP stays as it is. The scroll listener's per-column array logic stays untouched, since only the superclass name changes. The public type of `corners` changes, so `TeacherAdapter` and any Glide helper that reads it probably need to accept `RoundedCornersTransformation.CornerType`. That needs a look. The build configuration also needs checking: `ViewModelProviders` probably requires the lifecycle extensions artifact, and the wasabeef transformations library must be on the classpath. The sibling fragments and adapters get the same renaming, including the EventBus `@Subscribe` annotation and the RxJava operators.

The first test is that the module compiles with no leftover short names. Beyond that, a test should check three things. A tablet configuration should yield `CornerType.ALL` and a phone should yield `TOP`. Posting a list to `liveData` should update the adapter, while posting null should leave it unchanged. Posting to `liveRefreshing` should toggle `swipeRefreshLayout.isRefreshing`.